Several fragments, including the port-knocking run screen, call library classes through one-letter methods such as `a(...)`, `e()`, `d()`, `c(false)` and `g()`. It is unclear what these do, and they do not match the public API names of `RecyclerView`, its adapter, the coroutine `Job`, the floating action menu and button, or the fragment manager. This makes the screens hard to read and review, and the code probably does not build against the published libraries. Every such call should use the library's real method name, and each screen should behave exactly as it does today.

The port-knocking run fragment makes many of its library calls through opaque names. It adds a spacing decoration with `recyclerView.a(...)`. It refreshes rows with `adapter.e()` after every job callback and after cancellation. It stops jobs with `getJob().a((CancellationException) null)`. It clears and hides the floating menu with `d()` and `c(false)`, hides the floating button with `a(false)`, and leaves the screen with `getSupportFragmentManager().g()`. The surrounding logic is ordinary: it tracks entries, sets the running and finished flags, and calls `checkCompletion()`. Only the method names hide what it does.

The cause is that these identifiers do not match the APIs the fragment compiles against. To fix that, I map each call to the real method by reading its receiver and its arguments. A one-argument call on `RecyclerView` that takes a `GridSpacingDecoration` is `addItemDecoration`. The no-argument call on a `RecyclerView.Adapter` that redraws after state changes is `notifyDataSetChanged`. On a `Job`, the call that takes a nullable `CancellationException` is `cancel`. On `FloatingActionMenu`, `d()` is `removeAllMenuButtons` and `c(false)` is `hideMenuButton(false)`. On `FloatingActionButton`, `a(false)` is `hide(false)`. On the support `FragmentManager`, `g()` is `popBackStack`.

A global search-and-replace on the letters looks tempting, but the code itself shows why it cannot work. The same letter means different things on different receivers. `a` is `addItemDecoration` on the recycler view, `cancel` on a job, and `hide` on the button. In the snippets fragment, `e(true)` on the floating menu is `showMenu`, while `e()` on an adapter is `notifyDataSetChanged`. Also in the snippets fragment, `b()` on an adapter is `getItemCount` while `b(true)` on the menu is `hideMenu`. Elsewhere, `a(this, ...)` on the sync and account-state holders is `observe`, and in the history fragment `h(0)` is `scrollToPosition`. So I rename each call by the type of its receiver, and I keep every boolean argument as it is. Those arguments decide animation, and changing one would change behaviour.

I am not changing control flow. `onDestroyView` still cancels only entries whose `isRunning()` is true. The per-entry cancel still sets `finished` to false before it cancels. `cancelAll` still refreshes the adapter and calls `checkCompletion()` after its loop. The null cast passed to `cancel` stays, so the call resolves to the overload that takes a `CancellationException`. The fragment-manager call runs through `getActivity()` exactly as before, so the screen behaves as it does now.

The same renames apply across the other fragments that use this pattern, such as the snippets, known-hosts and history screens. They have to land together with this one, or the build stays mixed. Further files probably carry the same calls, and I need to check every use of `GridSpacingDecoration`, every lookup of the floating action menu or button, every adapter refresh and every `LiveData` observer. I also need to confirm that no project class defines its own one-letter methods with these names, because the calls on such a class must keep their names.

The main check is that the project compiles against the unmodified library artifacts. For behaviour, an instrumentation test on the run screen should pin the following down. After `cancelAll`, every entry that was running ends with `finished` and `running` both false, and its job is cancelled. Destroying the view cancels every job that is still running. The floating menu ends up empty with its button hidden, and the floating button is hidden as well. The back action pops the back stack. Grid spacing is applied once when the view is created.